The request classes build their device headers from several different helpers and import paths, and some of these no longer line up. The header string request should use the same shared device-header source as the others, so every GET sends one consistent set of headers and the module builds again.

Right now HeaderStringRequest takes its URL in a holder type imported as IL1I.llILT_2, which is unclear, and it gets its headers from DeviceInfo.headers() in app.headerprovider. The shared DeviceInfo now lives in app.device and offers getHeaders(), which builds token, appId, deviceId, version and lang. The sibling requests, such as HeaderJsonRequest, TextRequest, ConfigRequest and HeadersRequest, are all moving to that call. IntrinsicValueTask, the Java caller, is switching its URL holder to kotlin's Ref.ObjectRef<String>. So I change the constructor to take Ref.ObjectRef<String>, which keeps the `url.element` read at construction the same. I also point the import and the call at app.device.DeviceInfo.getHeaders().

I could have kept a holder type of our own, but Ref.ObjectRef is already what ConfigRequest uses, so one type serves all of them. I am also making the class internal, like EncryptedStringRequest. IntrinsicValueTask still references it, so I need to confirm it sits in the same module. A test should pin down that getHeaders() sends an empty token when SessionState.tokenInfo is null. It should also check that the request's URL is the element value set before construction.